The handler interface that every SDK bridge registers its named calls against is called `Handler2`. The name says nothing about what the type is for. It reads like a leftover second draft, and it makes the bridge code harder to follow for anyone adding or reviewing handlers. I want the interface to have a name that describes its role as the callback that serves one named bridge call. Every bridge that builds a handler map should use that name. Behaviour must not change: the same keys map to the same logic, and all bridges keep compiling together.

Today `GoogleAdsBridge.createHandlers()` builds a `HashMap` from decoded, interned string keys to anonymous `Handler2` instances. Each instance implements `handle(List<Object> args, ResultCallback callback)`. Most of them pull the first argument through `castArg` as some ad type, such as `RewardedVideoAd`, `AdView`, `PublisherAdView`, `NativeAppInstallAdView`, `NativeContentAdView` or `UnifiedNativeAdView`, and return one of its getters. A few set a listener or construct an inner bridge object such as `RewardedVideoListenerBridge` or `AdListenerBridge`. The method overrides an abstract `createHandlers()` in `AbstractBridge`, so its return type has to match that declaration exactly.

The trouble is purely the name. `Handler2` suggests a second version of something rather than what the type does. I'm renaming it to `CallHandler`, because each entry handles one named call coming across the bridge. I'm doing a straight rename rather than adding a new interface beside the old one, for two reasons. Keeping both would let the two names drift apart. It would also force casts or adapters at the override boundary, because `Map<String, Handler2>` and `Map<String, CallHandler>` are not interchangeable under Java generics even if one type extended the other.

Because the return type is part of an override, the change cannot stay local to this file. The declaration in `AbstractBridge` has to change, and so does every subclass override. That covers `IronSourceBridge`, `FyberBridge`, and `VungleAdapter` with its abstract `createHandlerMap()`. Within `VungleAdapter`, the nested `AdvertisementAdapter` calls `createHandlers2()` and adds its own entries, so that helper's return type probably needs to move to `CallHandler` as well. Any other bridge subclasses, plus whatever code looks up entries in these maps and invokes `handle`, still need a search for leftover references. I also need to confirm whether the interface is declared in its own file or nested inside `AbstractBridge`, since that decides what gets renamed and whether any import changes.

In this file the edit is mechanical. The map's declared type, the method's return type, and every anonymous class header switch to `CallHandler`. The handler bodies, the `decodeString(...)` key arguments, the `.intern()` calls, and the `final GoogleAdsBridge bridge = this;` capture used for the `bridge.new ...` constructions all stay exactly as they are. I won't read or reorder the encoded key arguments. Each one must stay paired with the same body, or a lookup would silently reach the wrong getter.

I see two edge cases. The first is reflection or name-based lookup of the interface. If anything refers to `Handler2` by string, or proguard-style keep rules name it, those entries also need updating, and I should check for them. The second is the `handle` signature. It stays the same, with `List<Object>` and `ResultCallback`, so the bodies compile unchanged. Only the type name changes. Some bridges mark `handle` as `final` and this one does not. That difference is harmless and I'm leaving it alone.

For verification, the main check is that the whole module compiles with no references to `Handler2` left, because a missed override would fail on the return type mismatch. A test should pin down behaviour. For each bridge, `createHandlers()` should return the same number of keys as before, the same key strings, and non-null `CallHandler` values. Invoking a simple getter handler, such as the `RewardItem.getAmount` one with a stub argument, should still return the expected value.